When a client is created from DNS-SD service info and the client factory fails, the failure is silently dropped and the caller only gets a null client, with no idea why. The real error should reach the caller as the cause, so such failures can be diagnosed.

Right now `createClient` in `DfmClientApi` takes two paths. When `dnssdInfo` is set, it calls `DfmClients.createClientForService` with the service type and `androidContext`, and it swallows any exception. The method then returns a null client, which the javadoc describes as meaning "no implementation found". A missing implementation and a factory that threw are therefore indistinguishable, and the original exception is lost. I want to wrap the caught exception in a `DfmClientApiException` with the original as its cause and throw that. I prefer this to logging and still returning null, because callers can then react to the error. I also prefer it to rethrowing the raw exception, because `DfmClientApiException` is probably the API's existing error type.

Adding `DfmClientApiException` to the `throws` clause means the callers of `createClient` inside this class need a look. They must either declare the new exception or handle it. I'm leaving the non-DNS-SD branch alone. A test should make the factory throw and check that a `DfmClientApiException` arrives carrying that exception as its cause, not a null client.